The share menu in the detail screens builds its Facebook, Twitter and Email items in variables called login, cart and checkout, and a comment in the knowledge detail screen points readers to a setActionItems method. Both mislead anyone reading the click handler. The names and the comment should match what the items and the method really are, with no change in behaviour.

In each detail activity, setActionButtons creates three ActionItem objects, all with id 1 and labelled "Facebook", "Twitter" and "Email". It adds them to a vertical QuickAction in that order. The variable names login, cart and checkout have nothing to do with sharing, and their origin is unclear. Because every item has the same id, the click handler can only tell them apart by pos, so the add order is the one thing a reader has to follow, and these names get in the way. In the knowledge detail screen, the comment above onItemClick sends readers to setActionItems, but the builder there is probably also setActionButtons.

I'll rename the variables to facebook, twitter and email. I'll do it in every activity that repeats this block, including the schedule, live, news and history screens, so they read the same. I'll also fix the comment. I'm not giving each item its own id, because that would change how the handlers dispatch, and this should be a cleanup only. The add order must stay exactly as it is. A check should confirm that pos 0 still shares to Facebook, pos 1 to Twitter and pos 2 to Email on each screen.